The page-turning views (slide, static, page-flip) talk to a shared base class through names that are misleading or inconsistent. Some views still extend an older base type. Member names like a "load thread" that is really a gesture detector, a "shadow enabled" flag that means "finger is down", and "first part" checks all hide what the code does. I want all page views on one base class with one clear vocabulary for their lifecycle, geometry and touch-state members. Turning behaviour must stay exactly the same, so new effects are easier to write and review.

In the vertical slide view, every drawing and scrolling decision hangs on a few inherited members. The view's size is pageHeight and pageWidth. isFirstPart answers whether downY is above pageHeight / 2. turnBackward records the drag direction. shadowEnabled is set true in onDown and false on ACTION_UP or ACTION_CANCEL, and it gates the edge shadow. touchResult is what onTouch returns, and animDuration is the scroll length. onTouch passes each event to something called loadThread, which is plainly used as a gesture detector. The overridden lifecycle methods are cancelTurn, setTouchPoint, isTurning, flipNext and flipPrevious. Meanwhile SlidePageView2 and PageFlipView still extend PageFlipBase and use other names again, such as SCREEN_WIDTH, curBitmap, amount500View and isInLeftThird.

Nothing here is broken at runtime. The trouble is that the names don't say what they hold. shadowEnabled is really "pressed". loadThread loads nothing. isFirstPart gives no hint of which axis or fraction it checks. "page" sizes are really the view's own size. Each subclass has drifted. I want the base class to own one vocabulary: viewWidth and viewHeight, isInTopHalf, setStartPoint, abortAnimation, handleTouchEvent, isAnimating, showNext and showPrevious, animationDuration, gestureDetector, pressed, touchHandled, isNext and flingDone. Every subclass should then override and read the same members.

I'm keeping this a pure rename rather than also reworking the shared logic. The same "currentY < downY or tie outside the top half" condition is repeated in onDraw, drawPageUp and drawPageDown. It's tempting to pull it into a helper, but mixing that with the renames would make it hard to confirm behaviour is unchanged. In this file the new predicate keeps the exact threshold, downY < viewHeight / 2. isNext takes the same true/false values turnBackward had in onDown, onScroll, startTurn and onFling. pressed toggles at the same points shadowEnabled did. The scroll targets in animateTo, startTurn, showNext and showPrevious keep the same arithmetic with viewHeight in place of pageHeight.

The edge cases to keep intact are the tie-breaks where currentY equals downY. There the top-half check alone decides which page is drawn on top and which branch sets offset. Another is the reset state, where both are 0 and the current bitmap is always drawn first. The shadow bounds still start one pixel above offset + viewHeight and extend 20 pixels below it, across viewWidth. The animating flag still clears when the offset reaches -viewHeight or 0. A threshold or sign slip in any of these would show up as a flicker or a stuck animation.

The renames have to land in the base class and in every subclass together, or the @Override methods stop compiling. That includes the static view and the two horizontal views shown moving to BasePageView. Any caller that invokes the old lifecycle or touch methods, probably the reader activity or container, needs a look too. One thing I notice in passing: the static view and SlidePageView2 now answer isInTopHalf with horizontal checks (touchX < viewWidth / 3, and a left-side test). Those names don't match their geometry, so that predicate's naming per subclass still needs a follow-up look.

A test should pin down that behaviour is unchanged for the slide view. isInTopHalf should flip exactly at viewHeight / 2. showNext and showPrevious should start scrolls of the same distance and animationDuration as before. handleTouchEvent should return touchHandled true only after a forward fling. pressed should be true after onDown and false after ACTION_UP or ACTION_CANCEL. Compile-time @Override checks across all subclasses are the other safety net.